Stopping an SV download leaves its file-manager job in place instead of ending it, and deleting a download with a positive file id goes through the wrong facade entry point. Stop should really cancel the job, and delete-by-id should use the intended call.

In the stop path, SvDownloadHandler stops the proxy for the url and then hands a non-null job's id to FileManagerFacade.releaseJob. Releasing is probably not the same as cancelling: the job could keep running or stay queued after the user stopped it. I want FileManagerFacade.cancelJob with the same job id, still guarded by the null check. In the delete path, a positive fileId goes to deleteFileById(fileId, 93, autoDelete). That should be checkJobWithFlag with the same three arguments. I keep the flag value 93 and autoDelete as they are, because I cannot tell whether the flag means something different to the other method; that needs a look in the facade.

The fallback for a fileId of zero or below, which uses the job key, stays as it is, and so does skipping everything when there is no job or the key is empty. A test should check three things: stopping with a job calls cancelJob and never releaseJob, stopping with no job calls neither, and a positive fileId reaches checkJobWithFlag with 93 and the given autoDelete.